On the review product list screen, the pull-to-refresh spinner can stay on forever. If the device has no network, only a net-error toast appears and the spinner keeps spinning. The same happens when the request cannot be created at all. Also, a slow reply for an earlier page can arrive after the user has moved on and change the loading and refresh state for a request that is no longer current. The spinner should always stop when no request goes out, and replies for pages that are no longer current should be ignored.

Right now getProductInfoList only turns off mRefreshLayout's refreshing state inside the Retrofit callbacks. When checkNetworkEnable fails, the else branch calls ToastUtil.showNetError and nothing else. When reviewGetProductListByStatus returns a null call, nothing happens at all. In both cases a refresh the user started by pulling never finishes visually. The fix is to call setRefreshing(false) in both of those branches, right where we give up.

The second problem is the async callbacks. mCurrentPageNum is a field that later actions can change, so an older onResponse or onFailure can land while a newer request is in flight. It then clears the spinner, resets mIsLoading, and in onResponse probably applies a page of data that no longer matches. I'll capture the page number in a final local, requestPage, before enqueueing. Each callback returns early if requestPage no longer equals mCurrentPageNum. This is lighter than keeping a Call reference and cancelling it, and it still fits the existing scheme where the page number only advances after a "0000" reply that carries data.

One edge case needs a look. If something changes mCurrentPageNum while a request is outstanding, the stale callback now returns without resetting mIsLoading. I need to check that whatever changes the page also resets or manages mIsLoading, so the loader can't stay locked. I'll also update the two comments that describe the no-network and null-call behaviour.

Tests should check three things. Without network, refreshing ends up false. With a null call, refreshing ends up false. When mCurrentPageNum changes before the callback fires, the callback leaves the refresh state and the list untouched.